When the app update download fails, the progress bar just jumps to 100 of 100 and looks finished. The user can't tell anything went wrong and can't retry. A failed download should bring the update button back and show a "下载失败" message.

Right now `onError` in `UpdateDownListener` switches to the main dispatcher and calls `updateDialog.progress(100, 100)`. A failed download therefore looks the same as a finished one. The bar sits full, and the user is left waiting for an install that never comes, with no way to start the download again. The dialog already has `downLoad(Boolean)`, which I believe toggles between the progress bar and the update button. Calling `downLoad(false)` restores the button so a retry is possible. I'd rather use that than add new retry UI to the dialog.

Restoring the button alone still says nothing about why the download stopped. So I'm also showing a toast with the project's `errorToast` helper, the same one the login view models use. Both calls stay inside the existing `GlobalScope.launch(Dispatchers.Main)` block so they run on the UI thread. A test should trigger `onError` and check two things: the dialog goes back to its button state rather than a full bar, and the "下载失败" toast appears.